Each screen that loads a list from the server builds its model objects by repeating the full list of JSON key lookups inline, often twice in the same screen. These repeated copies can drift apart, so a key change means hunting down every copy. Each model should be built from a JSON object in one place.

In this fragment's two onPostExecute paths, one appending the next page and one replacing the list on refresh, every element of the JSON array becomes an Income through the five-argument constructor, reading "id", "title", "nickname", "money" and "time" as strings. The same pattern appears across other screens for Advance, Comment, Adress and Course_Lesson. The key names live only at the call sites, so the two loops here have to be kept in step by hand. I will give Income a static factory that takes a JSONObject and throws JSONException, and both loops will call it.

I am choosing a factory over a second constructor so that the existing constructor, which probably has other callers, keeps its signature. Exceptions propagate as they did before, because getString still throws on a missing key. The other models need the same treatment, and every call site still needs a check. A test should check that a sample object maps each key to the matching field and that a missing key still throws.